The chart host and the ChartSeries interface are being moved to a more uniform vocabulary for their bars, line buffers, label views, fragment reference and shared branch-trade lists. BranchSubChart still uses the old member names, so it no longer builds against the updated host and interface. Bring it in line with the new names. Its behaviour must not change: the accumulated line, the daily volume bars, the value range, the labels and the choice of branch-trade list should all stay the same. This matters because every subchart has to compile and behave the same after the rename.

Today BranchSubChart reaches into its host chart through names that are being retired. It resets its buffers with prepareValues into primaryValues and secondaryValues. It loops over candleCount and reads candles. It asks quoteInfo for the period and the price type, and subValueView for the multi-branch id and the branch list. It writes labels into firstValueView, secondValueView, firstTitleView and secondTitleView. It also implements getType from ChartSeries and picks its trade list from ConsultancySubChart.firstBranchTrades or secondBranchTrades. The sibling series, MaCrossSubChart, BiasSubChart and FuturePriceDiffSeries, are moving to barCount, barList, chartFragment, lineValues1 and lineValues2, resetArray, value1 and value2, title1 and title2, getRowCount and getIndicatorValue. This class has to follow or it stops compiling.

I am treating this as a pure mapping with no change to logic. primaryValues becomes lineValues1, which holds the daily volume. secondaryValues becomes lineValues2, which holds the running total. candleCount and candles become barCount and barList. quoteInfo becomes chartFragment. subValueView becomes valueView. The four label views map to value1, value2, title1 and title2. The interface method getType becomes getRowCount and still returns 2. getSourceList keeps its test on R.id.subValueView1, but now returns ConsultancySubChart.branchRefs and branchKeys in place of firstBranchTrades and secondBranchTrades. I need to confirm that those two fields keep the same meaning in the same order. Otherwise the two value views would quietly swap data.

One mapping needs a look instead of a mechanical swap. The main line was drawn with chart.lineColor and will now use chart.colorBlue. I should check in the host chart that this is the colour lineColor used to resolve to. In the same way, I should confirm that resetArray fills with the same Double.MIN_VALUE marker that prepareValues did. computeValues, the trailing fill and the range scan all compare against that marker. The fields secondaryMax, secondaryMin, maxValue, minValue and getBranchReset keep their names here, so those lines stay as they are. The comments that still mention prepareValues are only wording and do not affect the build.

I am deliberately not touching the algorithm. The matching loop still walks the trade list backwards while moving forward through the bars. Its carry-forward guard is still written as (i - 1) > 0. The trailing-fill loop still stops at i > 0 and skips zeroing volume on the last bar. Mixing a rename with behaviour fixes would make it hard to confirm that the rename itself is safe. Edge cases are therefore the same as now: no bars, a non-daily period, or a branch reset all return right after the buffers are reset. The range scan still clamps end to barCount - 1 and skips slots holding the empty marker.

Beyond this file, the host chart has to expose every new name I use: lineValues1, lineValues2, barCount, barList, chartFragment, valueView, value1, value2, title1, title2, colorBlue and resetArray. ChartSeries has to declare getRowCount. ConsultancySubChart has to expose branchRefs and branchKeys. The remaining series that are not yet migrated need the same treatment, or the build will still fail.

A test should pin down behaviour that the rename must not move. Take a daily series whose trades skip some bars. The test should check that the total in lineValues2 carries forward while lineValues1 drops to 0 on the gap days. It should check that trailing empty bars get the last total. It should check that a non-daily period leaves both buffers at the empty marker, and that the range scan puts volume bounds in secondaryMax and secondaryMin and total bounds in maxValue and minValue. It should also check that the value view with id subValueView1 reads the first shared list and any other view reads the second, and that updateLabels writes the formatted date, volume and total into the right views.